When both the cropped profile picture and the original picture are uploaded together and one of them fails, either because its URL cannot be opened or because the service returns an error, the other upload can still finish and trigger the profile update as though everything worked. I want the update to run only when every picture in the batch succeeded. After a failed batch, the state should reset so the next upload starts clean.

The success handler decides when to run the update by checking whether `uploading` has reached 0, with the flags `isOriginalImageUploaded` and `isProfileImageUploaded` shared across tasks. `uploadImageForBothPictures` starts two `UrlToInputStreamTask`s without counting them up front, so the counter does not cover the stage where URLs are still being opened. A failure there only reports `dataLoadingFailed`, and a service error only clears the flags and reports it. The sibling upload, still in flight, can then arrive, see `uploading == 0`, and go on to the update path. I'll add 2 to `uploading` as soon as both pictures are requested, and decrement it when a URL task posts its result. I'll also record a failure in a new boolean, but only when `uploading > 0`, meaning another result is still pending. If nothing is outstanding, there is no later arrival to stop, so no flag is needed.

In the success path, when the count reaches 0 and a failure was recorded, I skip the update and clear the failure and both picture flags. Otherwise it behaves as before. A simple "any failure" flag would also work, but then it would have to be cleared somewhere else. Tying it to the last arrival keeps the reset in one place. I still need to check how the counter is incremented and decremented around the actual upload call, so the new decrement in `onPostExecute` does not double-count. Tests should cover a failure followed by a success in both orders, a URL-open failure alongside a service success, and a clean batch that follows a failed one.